On the agent dashboard's bookings tab, applying a booking-code filter that matches a row on the second page of loaded bookings does not visibly narrow the list: old rows stay on screen instead of only the matching booking. Filtering by code should show just that booking's row, and the code should stay filled in when the filter panel reopens.

In FgBookTransaction, after new data arrives, the adapter is always told to refresh only a tail range: notifyItemRangeChanged starting at items.size - listData.size for listData.size items. That works for appended pages. When pageIndex is 0 the whole list is replaced, so items shrinks. For example, a filtered result of one row leaves a one-item list, yet the RecyclerView only hears that position 0 changed. It is never told the rest of the rows are gone, so stale rows such as FD2600011 can linger. I will call notifyDataSetChanged for page 0 and keep the range notification for later pages. I could compute precise removals and inserts, but a full replace has no cheap diff, and a full refresh is the simplest correct signal.

The existing test filters by a code that matches nothing and checks only vNoresult, btApply and the kept search code, so it never exercises a non-empty filtered list. I will rename it and filter by FD2600012, which the tab loads. The test then asserts that FD2600011 disappears, FD2600012 remains, btApply is gone, and the search field keeps FD2600012 after reopening the panel.